The "set a payment PIN first" prompt screen opens the PIN-setup page through an opaque helper, a.a. This makes the coupon no-pay flow hard to follow and maintain. The button should open that page through the product-detail navigation code, with the same behaviour: open the setup page, then close the prompt.

Right now PDNoPayPinActivity's button passes action and url to a.a from com.jd.lib.productdetail.a.a, then calls finish() so Back does not return to the prompt. That name tells a reader nothing. The same package is also how PDTakeCouponActivity launches this screen when code 9001 comes back. I want both ends of the flow to live in ProductDetailNavigator. One entry point there starts the prompt with startActivityForResult and a requestCode, passing "action" and "url" extras. The other entry point, used by the button, forwards to the navigator's existing openUrl. That keeps navigation in one class, which already extends JumpUtils, so I don't have to write a new launcher.

The call site keeps its order: open the page, then finish(). The result still goes back to PDTakeCouponActivity's onActivityResult with RESULT_CODE_NOPAY, because startNoPayPin starts the prompt with startActivityForResult using that requestCode. The inline comment that still mentions a.a should be reworded.

A test should check two things:
- Tapping the button opens the URL and finishes the activity.
- The 9001 path passes payConfig.functionId and payConfig.url through.

Whether openUrl matches the old helper's behaviour still needs a look.